The account title widget is still tied to its own per-layout binding class for the account header layout, while the app's other view holders are moving to shared abstract data-binding holders. The widget should inflate the same header layout but hold it through the shared checkable-text holder. Its check box and two-line label should keep working as they do now.

Today `AccountTitleView` calls `WidgetAccountHeaderBinding.inflate(LayoutInflater.from(context), this, true)` in `init`. It then attaches `checkedChangeListener` to `binding.checkBox` and sets `binding.label.maxLines` to `lineCount` (2). The ellipsize listener is registered only after that. I want the field typed as `CheckableTextBinding` and the inflation done through `DataBindingUtil.inflate` with `R.layout.widget_account_header`, attaching to `this`.

Several of the other abstract holders are getting their own static `inflate` helpers. I call `DataBindingUtil` directly here instead, probably because this holder may serve more than one layout, so tying it to one layout id would be wrong. The risk is that `DataBindingUtil.inflate` hands back whatever binding is generated for that layout. I need to check that this binding really is assignable to `CheckableTextBinding` and still exposes `checkBox` and `label`. Otherwise the assignment fails at runtime, not at compile time.

`CheckedChangeListener` is now built with a second argument, `1`. I still need to confirm that constructor exists and what that value means to the listener. A test should pin down three things: inflation yields a usable binding, the label keeps its two-line limit before the ellipsize listener runs, and toggling the check box reaches the listener.